The drawing-related XML handlers all subclass ContainerHandler, but they don't agree on its hooks. Closing is spelled finish, finishElement or onEnd. Local-name resolution is localName, getLocalName or resolveName. Child delegation is startChild, pushHandler, pushChild or parseChild. The handlers should all sit on one base with one consistent set of lifecycle and child-dispatch methods, so they read alike and can be maintained together.

DrawingElement extends ContainerHandler. It overrides a protected finish to hand its Numbering to the listener. Its readAttributes only delegates upward. Its startChild strips the prefix from the tag against namespace id -1001 and hands "inline" to an InlineHandler and "anchor" to an AnchorElement, both through an overloaded startChild. Sibling handlers such as PresetGeometryHandler, GraphicDataParser, VerticalPositionHandler and TextBoxParser do the same job under other names. I'm moving them all onto ElementHandler3 and its public vocabulary. Close becomes onClose, attribute reading becomes onStart, child dispatch becomes startElement, name resolution becomes stripPrefix, and pushing a child handler becomes handleStart. Using the new base's names directly is cleaner than keeping per-class aliases, which is what left the current spread of synonyms.

Behaviour must not change. onClose still calls super first and only then accepts the model. onStart still just delegates. Children are still matched against namespace id -1001, and anything other than inline or anchor still falls through to being skipped. Because onClose is public on the new base, the override has to widen its visibility from protected. The remaining ContainerHandler subclasses need the same sweep, so I should grep for them. A test should parse a drawing holding an inline, an anchor and an unrelated child. It should check that the listener fires once on close with both entries, and that the unrelated child is ignored.